The analytics tracker still imports helper classes that the shared code is being consolidated away from: a string decoder under an app-level strings package, split device and display utility classes, a numbered permission helper, and an old event data class. Sibling ad adapters and API classes are moving to one codec-level string decoder, one app utility class, one screen utility class and the core event report bean. The tracker needs to compile against that same set of helpers and keep its behaviour, so that the old duplicate utilities can eventually go away.

Right now the tracker reaches into several parallel helpers. It gets the network name, null-or-empty checks, the carrier name and the Android ID from DeviceUtils2. It gets screen width and height for the user profile from DisplayUtils. It checks permission through PermissionUtils2, decodes property keys with StringDecoder from app.strings, and builds outgoing events as TrackEvent. The methods involved are profileSetDeviceInfo, getSafeDeviceId, the event dispatch that queues to AnalyticsUploader when there is no distinct id or no context, sendEvent, and the block that adds zone offset and Android ID.

The need comes from the surrounding code. The splash adapter and the user API implementation are moving to codec.StringDecoder, all three are moving to app.util.AppUtil, and the splash and native adapters are moving to app.util4.ScreenUtils2. If the tracker keeps the old imports, the old classes cannot be retired, and the project ends up with two code paths for the same device facts. It is better to move every caller to one helper than to keep the old classes as thin forwarders, because forwarders would leave the duplication that this consolidation is meant to remove.

The change is a rename, not a change in logic. Each call keeps its method name and arguments. getNetworkName, isNullOrEmpty, getCarrierName and getAndroidId move to AppUtil. getScreenHeight and getScreenWidth move to ScreenUtils2. isPermissionGranted moves to PermissionUtils. I am assuming these targets have the same signatures and semantics. Before relying on that, I still need to check that AppUtil.isNullOrEmpty treats null and empty strings the way DeviceUtils2 did. If it does not, the distinct-id branch could send events too early, before they are queued.

The event type is the riskiest part. sendEvent constructs an event and calls setEventName and setSensorData on it, so EventReport in app.ads.core.net.bean.device has to expose both of those setters. It also needs to serialize to the same payload that ApiClient posts, because the server reads that payload. The decoder swap should keep the byte-array decode signature, and I should confirm that codec.StringDecoder decodes the same way the old one did. If it does not, every property key would change without any error.

Edge cases stay the same in structure. getSafeDeviceId still falls back to an empty string when permission is missing or an exception is thrown. The Android ID is only added when it is not empty. The network flag is still computed from a non-empty name compared against a decoded constant. Other files that import the old classes are being migrated alongside this one. I should search the project for any remaining uses of DeviceUtils2, DisplayUtils, PermissionUtils2, TrackEvent and app.strings.StringDecoder before anyone deletes them.

A test should pin down a few things. profileSetDeviceInfo should produce the same property keys and values, including the screen dimensions and the network flag, for a given device state. With an empty distinct id, an event should go to the AnalyticsUploader queue. sendEvent should build an EventReport that carries the event name and the sensor properties it was given. getSafeDeviceId should return an empty string when permission is denied.